In the all-shops list, scrolling to the bottom while the next page is still loading fires the same page request again and again. Every scroll callback with the last row on screen sends another request, which can produce duplicate rows and wasted network calls. Only one page request should be in flight at a time, and paging should still work normally after a refresh or clear.

The scroll listener calls requestData() whenever the last row is visible, the current page isn't 1, and pageSet.isNext() is true. Nothing records that a request is already pending. onScroll fires many times while the user sits at the bottom, and getPageCur() probably only advances once a response arrives. So the same pageNo gets requested several times, and each response is likely appended again. I'll add a boolean field. requestData() sets it to true before building the map. The scroll check requires it to be false alongside isNext(). The response callback resets it right after onRefreshComplete(), which the existing comment says runs on every response, including a null one. That placement means a failed or empty response can't leave paging stuck. clear() also resets it, so a reset list isn't blocked by a stale request.

Debouncing the scroll events or comparing page numbers would also reduce the repeats. But a single in-flight flag states the real condition directly and fits beside the existing isNext() gate. One thing still needs a look: if the network layer can fail without ever invoking this callback, the flag would stay set. A test should hold the last row visible across several scroll events before a response arrives and confirm only one request goes out. It should then confirm the next page loads after the response, and after clear().